When a non-VIP member tries to cloak their rank, the "Rank cloaking is for VIP members" notice has a Confirm button, but tapping it does nothing useful. Confirming should close the cloaking screen, as the dialog's button promises. Right now the user is left stuck on the notice.

Today AlertDialogBuilder.buildDialog creates the dialog and calls show() on it before returning. In RankCloakingFragment2 the caller only then attaches the button listener that calls activity.finish(). The dialog is already on screen when its buttons are set, so the Confirm handler that finishes the activity probably never takes effect. The shared helper's habit of showing too early is the cause. A local workaround in the fragment would leave every other caller exposed to the same problem. So I make buildDialog return an unshown dialog and document that the caller sets the buttons and then shows it. After that, the fragment calls showDialog.show() once the listener is wired. Any other callers of buildDialog will now need their own show() call, and I still need to check each of them.

The test onlyVipsMayCloak should pin this down. It already checks that the VIP notice appears, and it should then tap "Confirm" and assert that search.isFinishing(). The "nobody here" no-match search currently runs after the notice. I move it earlier so it happens before the dialog is up, and the test can end on the Confirm step.